When the list manager bound to the sample collect screen's recycler changes, the old item decoration is never taken off, so dividers pile up and spacing grows with each rebind. Only the currently bound decoration should be applied, and none when it is null.

Today, in the bindings pass of SampleCollectBinding2, whenever listManagerDirty is non-zero I call recycler.addItemDecoration(listManager) and nothing else. RecyclerView keeps every decoration it is given, so each time the listManager variable changes, or the same one is re-set, another DividerItemDecoration lands on the list. The binding also has no record of what it added earlier, so it cannot undo it. On top of that, a null listManager is handed straight to addItemDecoration, which is probably not what the recycler expects.

I want the binding to remember the decoration it last added in a private field. On a dirty pass I remove that one if it exists, store the new value, and add it only when it is non-null. This handles swapping one manager for another, clearing to null, and re-binding the same instance, which is removed and then added back exactly once. A test should rebind several times and check that the recycler's item decoration count stays at one, or drops to zero after null.